ScrollLayout puts its children in the wrong place and gives them the wrong height when it is not at the origin of its parent. Children are offset by the layout's own position, and the height each child is offered is corrupted. Children should stack from the layout's top-left corner and receive a valid, correctly reduced height.

In onLayout, the code starts childTop at t and childLeft at l. Those values are the layout's position within its parent, but child.layout() takes coordinates relative to this view. So any ScrollLayout not placed at (0, 0) pushes its children down and right by its own offset, possibly off-screen. The fix is to start both at 0 and update the comment to match. In onMeasure, the code passes heightMeasureSpec - usedHeight to measureChild. A MeasureSpec packs mode bits with the size, so plain subtraction can change the mode or produce a nonsense size. I extract the size with getSize, subtract usedHeight, clamp to at least 0, and rebuild the spec with makeMeasureSpec using the original mode.

Clamping matters when earlier children already use more than the available height. usedHeight only grows when trueHeight is set. Per the existing comment, it stays 0 once the layout has scrolled, so the full spec passes through unchanged in that case. A test should place the layout at a non-zero offset and check that the first child's left and top are 0. It should also measure under EXACTLY and AT_MOST specs and check that later children get the remaining height with the mode kept, and 0 once earlier children overflow.